The tag-editing touch and keyboard handlers compare Android event codes and theme or layout values as raw integers: action values like 0, 1 and 2, an API level of 21, a dialog theme of 5, IME action ids 2 through 6, key code 66, and layout sizes -1 and -2. They also carry comments whose only purpose is to explain what each number means. This makes the handlers hard to read and easy to get wrong when edited. The code should say what it means directly, with no change to behaviour, and leftover clutter such as a duplicate action read and redundant casts should go.

In the drag listener's onTouch, the code reads event.getAction() into action and compares it with 1 to decide whether a lift near the tag's right edge should open the remove-confirmation dialog. The test is getRawX() at or beyond currentTagEdit.getRight() minus 70. Further down, it calls getAction() again into action2 and compares that with 0 and 2 to drive dragging. Comments translate the numbers for the reader. The dialog builder is created with theme 5 when SDK_INT is at least 21. It is named dialog even though it is an AlertDialog.Builder, which reads oddly next to the dialogInterface used in the cancel callback.

I'll replace the literals with the framework constants that match them. 1, 0 and 2 become MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. 21 becomes Build.VERSION_CODES.LOLLIPOP, and 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The comments then only need to state intent, so I'll trim the parts that decoded numbers. I'll also rename the builder to builder. The second getAction() call is redundant because nothing changes the event in between, so the later checks can reuse action. I considered switching to getActionMasked(), but that would change behaviour for pointer-indexed actions. The task is purely about readability, so I'm keeping getAction(). The 70-pixel and 3-pixel thresholds stay as they are, since they are app tuning values rather than framework codes.

The same cleanup belongs in the sibling handlers. TagAreaTouchListener compares against 0 for touch-down. TagEditorActionListener checks IME ids 2 through 6 and key code 66. Those should use EditorInfo.IME_ACTION_GO, SEARCH, SEND, NEXT and DONE and KeyEvent.KEYCODE_ENTER, which needs an EditorInfo import. TagConfirmListener builds layout params from -1 and -2, which should read MATCH_PARENT and WRAP_CONTENT. Its findViewById casts to EditText and FrameLayout can be dropped, which makes the FrameLayout import unused. That probably relies on a compile SDK whose findViewById is generic, so the project setup needs checking.

Because every constant has the same value as the literal it replaces, a test should show that behaviour is unchanged. An up event at or past the right-edge threshold should still show the confirmation dialog and hide the keyboard, and one before it should not. A move event should still set isDragging. Each of the five IME actions and Enter should still clear focus and return true, and other actions should still get default handling.